The job tests cover a successful eBook download, which the download manager lists under "Downloaded" and lets the user delete. Nothing covers a download that fails. We need a test showing that a failed eBook download stays in the download manager under "Pending" with the status "Download failed". Its overflow menu should offer "Start download" and "Cancel", and choosing Cancel should clear the list. Without this, a regression in failure handling or in the pending-row menu would go unnoticed. The class should also stay focused on download jobs.

`downloadManagerListsAndDeletesADownloadedBook` does everything inline. It logs in as the student, taps "Download eBook", serves the request and waits for "Open eBook". Then it opens the navigation drawer, finds the next started activity, starts `DownloadsActivity`, and waits for `dl_maint_asset_lv` to show exactly one child. It checks the row's title, its "Downloaded" header and the last student name. Finally it clicks `asset_menu`, takes the latest `PopupMenu`, asserts that item 0 is "Delete" and fires the click listener on it.

A failed-download test needs the same drawer-to-`DownloadsActivity` walk and the same overflow-menu handling. Copying that block would make both tests fragile in the same way, so I am pulling it into two private helpers. `downloadManager(int n)` opens the drawer, starts the activity, waits until the list has n children and returns the list. `overflow(View row, int pick, String... options)` clicks the row's menu button and collects every item title. It asserts the titles equal the expected options in order, then clicks the item at `pick`. Checking the whole menu is stricter than the current check, which looks only at item 0. For the downloaded row I will assert it is exactly "Delete". For the failed row I will assert "Start download" then "Cancel" and pick index 1.

The hard part is making a download fail in a predictable way. I can do it by writing a 4096-byte `bk-sci-s.zip` into the external files directory before tapping "Download eBook". The downloader probably resumes from the existing partial file with a range request. If that file is longer than the book, the fake server should refuse the range and the job should fail without any network tricks. I still need to confirm that the serving helper actually refuses an out-of-range request rather than sending the whole file. If it sent the file, the row would land in "Downloaded" and the test would fail loudly, which is at least an honest failure.

After `serve()` I will not wait for "Open eBook", because it will not appear. I go straight to `downloadManager(1)`. The wait for one child covers the time the job needs to record its failure, although the limit is only 5000 ms, not the 20000 ms the success path uses. The row should read "Pending" in `section_header` and "Download failed" in `asset_status_text`. After Cancel, I wait for the list's visibility to become `GONE`, the same empty-state signal the delete test uses. I do not assert anything about the partial zip afterward. Whether cancelling removes it is not something I want to pin down here.

The class also holds browsing tests that have nothing to do with download jobs: eBook group lists, This Week's Reads and the Library, teacher leveled readers and anthologies, and the lesson plan viewer. I am dropping them from this class so it stays about jobs. I should check whether their behaviour is covered somewhere else before losing it entirely. Helpers like `next`, `texts`, `pick` and `back` may then go unused, and imports such as `Spinner`, `EditText`, `ViewFlipper`, `ViewGroup` and `CEdAsset` may become unneeded. Those need a look.

New imports are needed for `List`, `ArrayList` and `java.nio.file.Files`, unless they are already imported. The test should pin down four things. A refused resume lands in Pending with the failure text rather than vanishing. The pending row's menu offers exactly those two actions in that order. Cancel empties the manager. The downloaded row's menu offers only Delete.